Event reporting is spread between `StatisticUtils.onNewEvent` and other entry points. The force-upgrade dialog should report its `app_force_upgrade` show and jump events through `BaseActivityHelper.onNewEvent`, like the rest of the codebase. The event names, payloads and log lines stay the same, so the statistics data is unchanged.

Right now `ForceUpdateManager.reportShowEvent` and `reportJumpEvent` each build a HashMap with "state" set to "1" or "2". They pass it to `StatisticUtils.onNewEvent("app_force_upgrade", map)` and then log a debug line. The same migration is happening in many other classes: ad filters, AppsFlyer callbacks, icon controllers, age dialog, ANR monitor, announcements. So this file should follow the same pattern. `BaseActivityHelper` is already imported here, so all I need to do is switch the two call sites and drop the now-unused `StatisticUtils` import.

I'm using the two-argument `BaseActivityHelper.onNewEvent(name, map)`, as `AgeDialogManager` does, rather than the overload with an int array. The original calls passed no channel array. I should check that the two-argument overload behaves like the old `StatisticUtils` one, especially which channels it targets by default. A test should check that both methods still emit "app_force_upgrade" with the correct state value.